The swipeable session cards show a red delete panel when swiped open, but tapping that panel does nothing, so a session cannot be removed from the list. Tapping the red area should delete that session and close the card so the list looks settled again. Timestamp rows in the session details use the same kind of swipe-to-reveal red area and should behave the same way: a tap deletes the timestamp and closes the row. The two should not drift apart.

This file has SessionItemBoxContent, which draws the red delete panel at the right edge of a swiped session card, sized from the card's constraints. Nothing acts on a tap in that area. The card is offset by an Animatable<Float, AnimationVector1D> named offsetX, so "closing" means bringing that value back to 0. The timestamp rows draw their own delete background in the same way and have the same gap.

I want one piece of logic both screens can use. A plain function, deleteOnTap, takes an onDelete callback, an id, a CoroutineScope and offsetX. It returns a PointerInputEventHandler that runs detectTapGestures. On tap it calls onDelete(id) and then launches offsetX.snapTo(0f) on the given scope, because snapTo suspends and the tap callback does not. For the session card I wrap this in SessionItemSwipeHandler, a class that delegates PointerInputEventHandler to deleteOnTap with session.id, so the call site can hand it straight to pointerInput. For the timestamp rows, timestampItemSwipeHandler forwards to the same function with timestamp.id. I use snapTo rather than animateTo. The item is going away, so there is no point animating a row that is being removed. Still, the offset has to be reset in case the row is reused or the delete fails.

Both screens' pointerInput call sites still need a look so they pass these handlers. A test should check three things: a tap calls onDelete exactly once with the right id, offsetX ends at 0 afterwards, and a drag does not count as a tap.